When an HFRecyclerView has a header view, changes that the inner adapter reports go out at the wrong positions. Inserting two items after one header reports an insert at position 1 of count 1, when it should be position 2 of count 2. Positions from the inner adapter should be shifted past the headers, and ranges should be kept whole. Otherwise rows animate, rebind or update in the wrong place.

In HFRecyclerView, the observer on the user's adapter passes each event to mWrapRecyclerAdapter when the wrapper is a different adapter, which happens when headers or an empty view are added. It passes positionStart unchanged, though the wrapper's item count starts with mHeaders. It also loses ranges: a range insert becomes notifyItemInserted(positionStart), and a range change becomes notifyItemChanged(positionStart), so only one item is reported. I plan to give WrapAdapter a public getHeadersCount() that returns mHeaders.size(). Each forwarded call then adds that offset and uses the range form with itemCount, and keeps the payload where there is one. The move callback shifts both fromPosition and toPosition.

I use the wrapper's own header count rather than a count kept separately in HFRecyclerView, so the offset always matches what getItemCount sees. Footers come after the inner items, so they do not change the offset. The case where the wrapper is mAdapter stays as it is. For the test, I set up a QuickAdapter holding one item, add one header, add two items at inner position 1, and check that the outer adapter reports an insert at 2 with a count of 2.